The pool-entry lifecycle hook in SampleVoice is called `activate`, but what it does is return the voice to its idle, finished state: it clears the source and sets position to -1. Anyone reading the pooling code, or writing another pooled type, gets the meaning backwards. The hook's name should describe returning an entry to idle, consistently across the pool base class, this voice, and every caller.

Today SampleVoice overrides `activate()` from PoolEntry. The method nulls `source`, saves `position` into `lastPosition`, and sets `position` to -1f. The constructor calls it so that a new voice starts out finished. The mixing code calls it when a voice runs past its end. The catch block for RuntimeException calls it as well. `isFinished()` simply checks `position == -1f`, and its doc comment says only `activate` sets that value. So the method is really a reset back to idle, and the name `activate` suggests the opposite, as if it brought the voice into use. That inverted name is the whole problem. The behaviour is fine; I only want the vocabulary to match it.

I'll rename the override to `reset()`. I'll update the constructor comment, the `isFinished` Javadoc, and the four internal call sites to match. The body stays exactly as it is. A simple alias or a comment would leave the misleading name in the base-class contract, so the rename has to happen on PoolEntry itself. The pool that invokes the hook, and any other PoolEntry subclasses, probably also need updating; I still need to check those. A test should pin down three things: a freshly constructed voice reports `isFinished()` true, a voice that has played past its end does too, and `reset()` copies the current position into `lastPosition`.